The static fields on DriverApplication that hold the cropped-image paths are misspelled as sheariamgepath, sheariamgepath2 and so on, and RegisterActivity and PictureManagement copy the same misspelling into their own fields. The names should read correctly so the picture code is easier to follow and search.

The application class holds six public static strings, sheariamgepath through sheariamgepath6. PictureManagement writes the path of each saved album copy into the first of them, and RegisterActivity reads the first three before registering. Each class also has private fields with the same misspelled names. The storage directory field is called avatorpath, which reads like an avatar path, even though it holds every picked and captured image. I am renaming these to shearImagePath, shearImagePath2–6 and imageDir. Keeping the old names alongside the new ones would only spread the confusion, so this is a straight rename with no behaviour change. The photographpath fields already read fine, so I am leaving them as they are.

Because the statics are public, every reference to them has to move at the same time. That includes the AccountJobsTest suite. It reads the three crop paths to compare stored bytes, and it clears the first path to exercise the "上传的3证不能为空！" check. Other references probably exist elsewhere in the project and still need a look. The existing tests should pass unchanged once they use the new names.